The null-check helpers in Preconditions are hard to read. Parameters and locals carry generic names like paramObject1, paramString, paramT, str, arrayOfStackTraceElement and j. Several return values are cast to types they already have. Reviewers have to trace each variable to learn what it holds.

I'd like the class to read clearly, with names that say what each value is and no needless casts. Behaviour must not change: the same equality results, the same exception types and messages, and the same trimmed stack traces. Callers depend on all three.

Here is what Preconditions does now. areEqual treats two nulls as equal, treats null against a non-null value as unequal, and otherwise calls equals on the first argument. checkNotNull throws a NullPointerException reading "<name> must not be null". checkParameterNotNull builds its message from the first stack frame that lies outside this class, giving that frame's class and method names and then the parameter name. sanitizeStackTrace records the index of the last frame whose class name matches Preconditions. It then keeps only the frames after that index. If no frame matches, the index stays -1 and the whole trace is kept. The logic works. What slows a reader down is the naming: paramObject, paramString, str, arrayOfStackTraceElement and j say nothing about their roles.

I'll rename the parameters to first/second, value/name and throwable. The locals become ownClass, frames and lastOwnFrame, and I'll update the comment that mentions j to match. I'll also drop the casts. sanitizeStackTrace is generic and returns T, so when a NullPointerException goes in, a NullPointerException comes back, and the cast before throw adds nothing. The same holds for the StackTraceElement[] cast on Arrays.copyOfRange, which already returns that array type.

I'll leave one oddity alone. In checkParameterNotNull the parameter is reused to hold a StackTraceElement, which means casts at each use. Adding a separate local would read better. It is a structural change rather than a rename, though, and I'd rather keep this pass limited to names and casts so every behaviour obviously stays identical. The Route class needs the same kind of rename: its constructor parameters, the equals argument and the toString builder. Its null-check messages and logic stay as they are.

The changes are renames and cast removals only, so nothing else should need updating. Any code that reaches these methods by reflection on parameter names would probably still need a look. Tests should pin down the current behaviour. areEqual(null, null) should be true, and areEqual(null, x) false. checkNotNull should produce the exact message text and a top frame that is not in Preconditions. checkParameterNotNull's message should name the calling class and method and the parameter. sanitizeStackTrace should leave a trace with no Preconditions frames unchanged and should cut everything up to and including the last matching frame.